In the curves dialog, tapping a channel button runs the dialog's confirm action instead of switching to that channel. Clearing search history from this screen should also behave like the other clear-history button. Both lists must end up empty and the tag view must show no history.

Case 1 of the click switch casts the target to CurvesDialog and, only while `isAdded()` is true, calls `onConfirmClick(view)`. The views that use this case are the channel selectors, so a tap confirms the dialog rather than selecting a channel. I'll route it to `selectChannel(view)`, the same method `UiActionRunnable` already calls when it restores the RGB channel. I'll keep the `isAdded()` guard so a late click after removal still does nothing. I'm not adding a separate listener, because the switch-based dispatch is the pattern the codebase already uses.

The search-history case still uses `SearchHistory.items`, `getItems()` and `historyTagView`. `ViewClickListener2` now clears `SearchHistory.history`, removes "search_history" and reloads `tagGroup` from `loadHistory()`. I'll align this handler with that and keep the same order. Whether `loadHistory()` returns an empty list after the key is removed still needs a look.

Tests should check three things. A channel click switches the channel without dismissing the dialog. A click after the fragment is detached is ignored. Clearing history leaves the list empty, the stored key gone and the tags empty.